The option row still reads `label` and `badgeCount` from its item, but the item model now names these fields `title` and `badge`. Until the row is updated to match, it won't compile against the model, and the option list can't show its text, badge or icon description. The row should behave exactly as before, just using the current field names.

Inside `OptionLambda`, the item's text is read in two places. It is passed through `FlowKt.resolveText` with the composer for `TextLabel.render`, and it is resolved again to serve as the content description for the 24-size `IconView.render`. The badge-or-icon branch depends on whether `item.badgeCount > 0`. The item type probably renamed `label` to `title` and `badgeCount` to `badge`, so all three references need to switch. The logic itself stays the same: the threshold is still a strict greater-than-zero, each branch keeps its own group key (the icon branch uses -196618604), and the resolve-through-composer approach is untouched.

I could add compatibility getters on the item under the old names, but that keeps two names for one field alive. A direct rename keeps this code matched to the model. Other readers of the old names probably exist elsewhere, for example in builders or tests, and still need to be checked. A test should confirm three things: a count of 1 shows the badge, 0 shows the icon, and the icon's description equals the resolved title text.